The home screen fragment no longer builds against the rest of the app. The base fragment now exposes its layout id and state view as properties instead of override methods, and the home layout's binding names and setters have changed: the tab strip has a new id and the bound variables are set through explicit setters. `LoginProcessor` has moved to another package, and `LinkBean` and the address picker expose their members differently. The fragment needs to compile against these APIs again while behaving exactly as before: same tabs, loading overlay, cart badge, audit state and search hint.

Right now `HomeFragment` overrides `getLayoutId()` and `getStateView()` as functions and returns `binding.homeTopLayout` as the state view. It writes binding variables through Kotlin property syntax: `binding.empty`, `binding.tabIndex` and `binding.loadingShow`. It uses `binding.homeTab` everywhere it touches the tab strip. It imports `service.LoginProcessor`, reads the search link extras with `LinkBean::getLinkExtend`, and assigns a `Consumer` to the address picker's `onAddressSelectedListener`, which sets `indexFragment?.city`. All of that targets APIs that have since been reworked, so the fragment is now the thing that breaks the build.

The cause is the shared pieces changing underneath it. The base class now declares `layoutId` and `stateView` as abstract properties. The sibling `HomeIndexFragment` is moving to `override val layoutId` with a `get()`, and I follow the property form: a plain `val` for the layout id, and a `get()` for `stateView` so the binding is read lazily rather than at construction. The home layout binding now calls the tab strip `tabLayout`, exposes a `container` view for the state view, and offers `setEmpty`, `setTabIndex` and `setLoading`. The sibling fragment also switches to explicit setters such as `setSelected` and `setOrderNum`, so I don't rely on property syntax for these bindings. `LinkBean` probably exposes `linkExtend` as a Kotlin property now, so the member reference becomes `LinkBean::linkExtend`. `LoginProcessor` is imported from `login`.

I could add compatibility shims to the base class or binding to keep the old names. I'd rather not: other screens are already moving to the new names, and two spellings for the same view would drift. So this is a straight rename-and-adapt in the fragment.

A few spots need care so behaviour doesn't shift. The cart observer used to write `it.cartNum` into `tabIndex`. I now pass the observed value to `setTabIndex` and keep the 0 fallback for null. I still need to confirm that the binding's `tabIndex` variable accepts that value and derives the count the same way, or the badge would show something different. The address picker now takes the listener through `setOnAddressSelectedListener` with a lambda, and forwards the selection through `indexFragment?.setCity(it)`. `levelCount = 2` stays as it is. For `TabUtil.addOnTabSelectedListener` I pass the lambda inside the parentheses rather than as a trailing lambda, probably to match its current signature. That is worth a look so I'm sure the right overload is picked. The `when` on positions 0 and 1 stays the same. The state view moving from `homeTopLayout` to `container` changes which region the loading and error states cover, so I need to check that against the layout.

The rest of the tab handling is unchanged apart from the id. Two tabs are added with recommend selected, `tag1` is shown first, `setTabColor` recolours only `TextView` custom views, and `setSelectPosition` still rejects 0 and anything at or above `tabCount`. The loading overlay still starts as the inverse of the stored `is_enter` flag and follows the live event. The audit observer still overrides the initial `setEmpty(false)`. Other users of the moved `LoginProcessor` package and the renamed binding fields probably need the same updates; I need to check them before anything compiles.

A test should pin down the visible behaviour through the new APIs. With `is_enter` false the loading overlay shows, and posting true hides it. A null cart value yields a tab index of 0. Selecting tab 1 shows `tag2` in `homeFragmentContainer`. `setSelectPosition(0)` does nothing. An address selection reaches the index fragment's city. A search link with a non-empty title replaces the hint, and an empty one leaves it alone.